Tapping an online user after a request has been sent should open the conversation screen with that user. Right now the target user ID and conversation type are not reliably passed along to the conversation route, so the screen may open without knowing who the chat is with.

When the adapter item is tapped and the request has already been sent, the code builds a Postcard for "/message/conversation/detail" and attaches the user's RongCloud ID from getRyId() and Values.CONVERSATION_TYPE through calls to a method named a. That name is unclear. It does not state which extra type is written, and the conversation screen reads "targetId" as a string and "type" as an int, so a mismatch or a missing method would break the hand-off. The fix is to use ARouter's typed builders: withString for targetId and withInt for type. The keys stay exactly as they are.

The code already uses ARouter.getInstance().build and navigation(getContext()), so the named builder methods fit better than a raw Bundle. I probably need to check that CONVERSATION_TYPE is an int, and that the receiving activity's @Autowired fields or getIntent calls use these keys and types. A test should check that tapping an item after the request leads to the conversation screen with the correct targetId and type.